Users can't see from inside the app which of their account permissions the server has seized, or why, and they have no screen for their emergency contacts. We want a "my permissions" page opened from settings, listing each permission with the reason for any seized one. We also want a safety page listing the user's emergency contacts, with a way to add or edit them.

The API wrapper is where screens get their calls. Each method wraps the matching service call with the shared request body and unwraps the response into an Observable of a typed bean, as `worldUser()` does for `WorldGradeBean`. The two new screens need two calls the wrapper does not have: one for the user's access status and one for the user's contacts. I'll add `getAccessStatus()`, returning `GetAccessStatusBean`, and `userGetContact()`, returning `UserGetContactBean`, following the same `unwrap(service().x(body()))` pattern so errors and wrapping behave as they do for every other call. I won't have the activities talk to the service directly, because that would skip `unwrap` and the common body.

The service interface also needs `getAccessStatus` and `userGetContact` declared with their endpoints, and the two bean classes have to exist. I still need to confirm that the service's generic response type fits `unwrap`. Callers guard against a null bean and a null `statusList` or `list`, so an empty or partial reply just shows an empty list. A test should pin down that each wrapper method sends the standard body to the right service method and emits the unwrapped bean, and that a server error reaches the subscriber instead of being swallowed.